The memo test on the old main screen only covers an empty memo list. It adds one item and deletes it, then checks that the server has zero memos left. That passes even if the delete wipes every memo or removes the wrong one. It also finds the row and the delete button by taking the first match anywhere in the list. The test should start with a memo the customer already has on the server. It should then add a second memo and delete only that one, and check that the server ends up with exactly the original memo, by name.

Today the test opens the memo screen from the main menu and types "Lait demi-écrémé" into the add cell. It waits until the MemoManager holds exactly one non-temporary memo. Then it lays out the ListView at 1080 by 1920 and looks for a TextView whose text matches. After that it clicks the first ImageView with id memo_cell_delete it finds in the list, confirms in the MemoDeleteDialogFragment, and waits for the local list to be empty. Last, it builds a JSON body with the userId and calls getMemos on the chrono service, asserting the server returns zero results. With only one memo in play, "delete everything" and "delete the right thing" look the same. A first-match lookup for the delete icon cannot tell rows apart.

So I want a memo already on the server before the screen opens. I post it through memos.getChronoService().addMemo with a name of "Café", wrapped in a retrofit Callback that feeds an OldApp.Outcome, and I wait on its done flag. The add request and the later getMemos request both need the same body of a "data" object with userId. So I pull that into a small helper that takes an optional name and adds it only when it is not null. This also removes the inline Gson building from the test.

Once the memo list fragment shows, I wait until a row reading "Café" appears. That proves the list loaded the server state before I add anything. If I added first, the refresh could race with the add. After typing the new name, I wait for three things together: the manager lists two memos, the first one is not temporary, and a row for "Lait demi-écrémé" is rendered. Waiting on the rendered row inside the await, instead of measuring once and asserting, avoids a flaky moment where the adapter has not caught up yet.

Finding rows is worth a helper too. It measures and lays out the ListView at phone size every time it is called, because Robolectric does not lay out children on its own. It then searches for a TextView with id memo_cell_text and the exact name. Filtering by id matters, because other TextViews in the list could carry the same text, such as the add cell. To delete the right memo, I go from the found text view to its parent and look up memo_cell_delete there. I am assuming the text and the delete icon share a direct parent in the cell layout, which still needs a look against the cell XML. If they don't, I would have to walk up further.

The dialog wait currently accepts either a fragment found by tag or one found by class. It then always uses the class lookup to click. I narrow the wait to just the class lookup so the wait matches what the next line actually needs. After confirming, the local list should drop to one memo, not to empty.

For the server check, I collect the names from getResult into a list of strings and assert it equals a list holding only "Café". That pins down that the delete removed exactly the added memo and left the existing one alone. The AddMemoResponses import is needed for the new callback type. Nothing outside this test file has to change.